The file list adapter's selection handling is out of step with the folder overview screen it works with. When a user ticks or unticks a single file or a whole type group, the adapter updates the screen's file list, its selected files, the select-all flag and icon, and the delete action through names and static helpers the screen is moving away from. The adapter needs to use the screen's current state and refresh hook directly, so the project builds and selection, select-all and the delete button keep behaving exactly as users expect today.

Two places in the adapter reach into FolderOverActivity after casting the listener to FolderOverListener. One handles a group header being toggled for a given type. The other handles one file being toggled. Both read the activity's file list as fileItems and its selection as selectedFiles. They flip the select-all state through the static FolderOverActivity.setAllSelected(activity, flag). They change the icon on selectAllView, and they finish with the static FolderOverActivity.refreshSelection(activity). The screen's selection state is being regrouped: the list becomes items, the selection becomes selectedItems, the flag becomes a plain allSelected field, the button becomes chooseAllButton, and the refresh becomes an instance method updateDeleteButton. The adapter has to follow, or it stops compiling.

I'm keeping this a straight rename and leaving the logic alone. In the group branch, when selected, I walk every item whose type matches. I add each non-header item to the selection unless an entry with the same path is already there, so a second click doesn't add a duplicate. Then I check that every adapter position from 0 up to the list size is set in adapter.selectedItems, headers included, before marking all-selected and showing icon_choose_blue. When deselected, I remove the item whose path matches, clear the flag, and show icon_choose_white. The single-file branch does the same for one item. I'm not reworking the path matching or the loops. Mixing that with the rename would make a behaviour change hard to spot.

Static helpers that take the activity as an argument are an option the old code points at. I'm dropping them for direct field writes and an instance call because the adapter already holds the activity and touches its fields, like adapter.selectedItems and getResources(). A static detour adds nothing. Setting allSelected directly does skip anything extra the old setAllSelected might have done. I still need to check that body, and refreshSelection too, to confirm updateDeleteButton covers everything the old refresh did. If the old refresh did more than update the delete button, something could quietly stop updating.

A naming trap needs care. The adapter has its own selectedItems, the sparse boolean map by position. The activity now also has selectedItems, a list of FileItem. The all-selected loop reads activity.adapter.selectedItems, and the add and remove calls use activity.selectedItems. Swapping those by accident would still compile in some spots and give odd results, so I'll check every use one by one. The cast to FolderOverListener stays unchecked, so any other listener type still throws, as the comment says.

Beyond this file, the activity has to actually expose items, selectedItems, allSelected, chooseAllButton and updateDeleteButton. They must be visible from the adapter's package and not private. The old static helpers and any other callers of them need a look, so nothing still refers to names that are gone.

A test should pin down the behaviour the users see. Selecting a type header puts every non-header file of that type in the activity's selection once, even after a repeat select. The select-all icon turns blue and the flag is set only when every position is selected. Deselecting a single file or a header removes the matching paths, clears the flag, and sets the white icon. In every case the delete button state refreshes after the toggle.